When the side-switching screen is closed, the background threads it started for member lookups keep running, because each one sets up its own message loop and nothing ever stops it. These threads and the activity they reference stay alive after the user leaves. Leaving the screen should end any such worker loops, including ones whose threads only get going after the screen is already gone.

Right now the two click handlers in ChangeSideShow each spin up a thread whose run() calls Looper.prepare() (for showing messages such as Toasts from the worker) and then does the MemberAccess lookup. Once a thread has a Looper, it probably goes on to call Looper.loop(), which blocks until something quits that looper. onDestroy only calls super.onDestroy(), so nothing quits these loopers. The threads outlive the activity, and because they are anonymous inner classes they hold on to the activity itself. The single `thread` field cannot fix this: it only refers to one thread, and it has no access to that thread's Looper.

I'll have each worker register its looper right after Looper.prepare(). Registration goes into a list guarded by a lock, and onDestroy quits everything in the list under that same lock. The tricky case is a thread that reaches prepare() after onDestroy has already run. So I'll set a destroyed flag inside the lock, and a late registrant quits its own looper straight away instead of being added. Once quit() has been called, a later loop() returns immediately. I'm using quit() rather than quitSafely(), since pending toast messages don't matter once the screen is gone. A test should open the screen, trigger both buttons, destroy it, and check that the worker threads end, including a thread that registers after destruction.